The kweb UI code names the ElementCreator parameter or property differently in almost every class: `new`, `p1`, `thisNew`, `thisRender`. `new` reads like a keyword and clashes visually with the `.new(...)` calls beside it, and `p1` says nothing. That makes the render code harder to read and review. All of these should go by one descriptive name, `creator`, in the PDF preview content, the doctag header, the sign-document modal helpers and validators, and the file upload handlers. Rendering, i18n lookups and database access must behave exactly as they do now.

Right now PdfPageContent.invoke takes its ElementCreator as `new`. With that creator it builds the "pdf-form-page" div, resolves the five i18n labels, emits the inline script and the canvas0815.js script element, or falls back to a negative message filled by PreviewUnavailableCreator. In the same method, `page.new(receiver = PdfBackgroundCanvas(...))` calls the kweb `new` function on an element. So `new.div()` and `page.new(...)` sit a few lines apart and mean quite different things. Other classes in this part of the code use `p1` (the auto-generated override name), `thisNew` or `thisRender` for the same concept. Nothing is broken. The problem is that the names are inconsistent and misleading.

My plan is a pure rename to `creator` everywhere the ElementCreator is the receiver-like parameter or stored property. I'm not switching to extension lambdas with an implicit receiver. The classes implement `(ElementCreator<DivElement>) -> Element` or `Function1` explicitly, and making the creator an implicit `this` would change call sites. It would also make `new(...)` calls ambiguous between the element and the creator. An explicit, uniformly named parameter keeps the call shapes identical. Overriding `invoke` with a different parameter name than the supertype only produces a Kotlin warning about named arguments. Since these are called positionally as functions, that should not matter, though I should check that no caller passes the parameter by name.

For the properties held by KeySelectionListener, RoleValidation, KeyValidation, SignFileUploadListener and SignFileRetrieveAction, the rename is private, but the constructor parameter name changes too. Any caller using named arguments like `thisNew = ...` would stop compiling. I need to search the constructing sites, probably in the sign-document modal builders. SignDocumentClick is a top-level function, so a named-argument call there would also need updating. SignerSectionBuilder's two-parameter invoke gets the same treatment. In the script template, only Kotlin-side references change. The interpolated `${canvas.id}` stays as it is, and the JavaScript text itself is untouched.

Behaviourally nothing should differ. The existing rendering tests, or a quick manual render, should confirm the same things. The preview still shows the canvas and scripts in the same order when documentImg is non-null, and the negative message otherwise. The validators still return the same i18n message when role or key is null and return null when set. The upload paths still save the file before queueing it and setting fileId. A clean compile without new warnings beyond the parameter-name ones is the main check.